When the card code scanner returns without a scan request behind it, for example because the user denies the camera permission, the web screen still tries to answer the page. It should answer only when a real scan request exists, and otherwise leave the page untouched.

Right now `onActivityResult` in `WebActivity` treats any result for `AppWebAction.REQ_CARD_CODE_SCAN` with non-null data as a scan answer. It builds an `ActionRequest` from `data.getStringExtra("EXTRA_WEB_CALLBACK")`. If the scanner finishes after a camera denial, it probably hands back an intent that lacks that extra. The string is then null, and building a `JSONObject` from it fails inside the try. The only sign of the request is that extra, so I gate on `data.hasExtra("EXTRA_WEB_CALLBACK")` next to the existing request-code and null checks. The body stays as it is. I also explain the skip in the comment.

The test should go through the real path. It starts `CardCodeScanActivity` from the captured intent, denies the camera permission through `onRequestPermissionsResult`, and feeds the scanner's result code and intent back to the activity. It then asserts that the web view's last loaded URL is still `DeviceInfo.BASE_URL`, so nothing was sent to the page. The existing successful-scan check follows unchanged.